Three problems on the account screens need fixing. When a signed-out user taps feedback, the app shows "请先登录" and opens the login screen, but then also opens a voice-recording screen. When the avatar crop comes back without a bitmap, the app still tries to save, blur or upload, and may push an old head.png. Entering something like "." as a withdrawal amount crashes the withdraw screen instead of showing a message. Signed-out feedback should open only the login screen. An empty crop should upload nothing. A malformed amount should show "请输入正确的提现金额".

The signed-out branch in AccountActivity1's click handling shows "请先登录", starts LoginActivity, and then starts MP3RecordActivity. That last call has no reason to be in a "please log in" branch. It sends the user somewhere unrelated after the login screen, so I will drop it. LoginActivity stays as the only start in that branch.

In the PHOTO_REQUEST_CUT result, the code only checks that `data` is non-null. It then reads the "data" parcelable, calls saveBitmap and ImageBlur.fastblur on it, and uploads whenever head.png exists. If a crop returns an Intent with no bitmap extra, bitmap is null. saveBitmap and fastblur then get null, which probably throws. If the result Intent itself is null, the file check still passes when an earlier head.png is on disk, and uploadAvatar runs with a null bitmap and a stale file. I will guard both steps. Saving and blurring run only when the extra is present, and upload needs a non-null bitmap as well as an existing file. I am keeping the file check rather than replacing it, because saveBitmap might fail to write.

AccountActivity1_qiang has the same crop block with the same two conditions, so it gets the identical guard. Otherwise the two screens would drift apart.

ApplyWithdrawActivity rejects only an empty amount before calling Float.parseFloat. Input such as "." passes that check, and parseFloat throws NumberFormatException, which crashes the activity. The existing code comment already states this gap. I could try to validate the text beforehand with a pattern, but what counts as a parseable float is wider than a simple regex. Catching NumberFormatException around the parse uses the parser itself as the judge. The catch shows "请输入正确的提现金额" and returns. The empty-field toast before it and the "提现金额不能大于余额" comparison that follows stay as they are.

In the account test, I will pull the avatar sequence (tap the avatar, choose item 1, answer ACTION_PICK, expect the CROP intent) into a small helper that takes the crop result. I first run it with an empty Intent, where no upload should follow. Then I run it with a 250×250 bitmap and expect the "头像上传成功" toast and a stored image. At the end of that test I clear the account with saveMyAccount(null), tap suggestLl, and check that the next started activity is LoginActivity. On the withdraw screen, I type "." and commit, then expect the new toast before the existing over-balance case.